Opening a news or quality-info article can show a damaged body. Any text containing "%" or "#" (for example "Diskon 50% untuk vaksin #2") does not reach the article view intact: it is cut short or mangled. Separately, in the main screen's news list, when an item above is removed and the list updates in place, tapping a row can open the wrong article instead of the one tapped. Users should see exactly the HTML the server sent. Every tap should open the article the row displays, because patients rely on these pages for prices, schedules and instructions.

The detail screens, DetailActivity and DetailInfoMutu, and probably FasilitasDetail too, put the "isi" extra into the R.id.isi WebView with loadData. That call treats its string as the data portion of a URL. A "#" starts a fragment, so everything after it is dropped, and a "%" followed by digits is read as an escape. An article body like "<p>Diskon 50% untuk vaksin #2</p>" therefore shows up truncated or altered. I will switch these screens to loadDataWithBaseURL with a null base, "text/html" and UTF-8, which takes the string literally. I prefer that to escaping the body before calling loadData, because escaping has to be repeated correctly on every screen and is easy to get wrong. The existing assertions read getLastLoadData, so they need to read getLastLoadDataWithBaseURL. That applies to the news detail test here and the facility detail test in the catalogue tests.

The second problem is in the news adapter on the main screen. Its click listener probably captures the position handed to onBindViewHolder. After notifyItemRemoved(0), the rows below are not rebound, so the row now at position 0 still carries its old index. It then opens its neighbour, or goes out of bounds at the end of the list. The fix is to read the holder's current adapter position at click time and to ignore the click when that position is NO_POSITION. A tap that lands during the removal animation can hit that case.

For tests, the first should launch both DetailActivity and DetailInfoMutu with a body containing both "%" and "#". It should assert that the WebView received the string unchanged. The second should bind row 1, remove item 0 from the adapter's dataModelArrayList through reflection, and notify the removal. It then has to wait until there are no pending adapter updates and no animation. Only then should it click the view holder at position 0 and assert that the opened detail's judul is "Poliklinik Sore", the article that row now shows.

I also want the package detail screen to dismiss its loading dialog when the request fails outright, not only when the status is not true. I should check that its error callback does this.